The native express adapter crashes with a NullPointerException when the bidding flow reports a win or loss without a bid result. A missing bid result should not crash the app. It should be skipped quietly, and the win and loss paths should behave the same way.

Today `sendWinNotice` and `sendLossNotice` in `JTCustomNativeExpressAdapter` each call the base class first. If `nativeAdData` is non-null, they then read `bidResult.getWinPrice()` to pass to `notifyWin` or `notifyLoss`. Only `nativeAdData` is checked. So a null `bidResult` reaches the dereference and throws. The base call comes first, so it still gets the null before the exception. Whether the base handles null gracefully probably needs a look.

The smallest fix is to require `bidResult` to be non-null too, next to the existing `nativeAdData` check. When it is null, the ValnoLix notify call is skipped. I don't want to make up a default price like zero, because that would report a wrong price to the network. An early return would skip the super call, which I want to keep. Other adapters with the same pattern probably need the same guard. Tests should call both methods with a null `bidResult` while `nativeAdData` is set and expect no exception and no notify call. A non-null result should still forward `getWinPrice()`.